In MatchListActivity, the loops that parse the "friends" array from the server response call each element `addressGson`. Each element is really a friend record with user_id, username, profile, view_status and, in the second loop, type. The misleading name makes this parsing code harder to read and maintain. The goal is a purely cosmetic cleanup: the same fields are read and the same results come out, with the variable named for what it holds.

Two places in MatchListActivity walk the "friends" JSONArray and bind each element to a JSONObject called `addressGson`. The first loop builds a Match_Adapter per entry from user_id, username (with '$' replaced by a space), profile and view_status, then adds it to match_adapter. The second loop, in the else branch, reads "type" into `category` and fills a MatchUser from user_id, username and profile. Nothing in either loop involves an address or Gson. The name is unclear and tells a reader nothing about the record. I'm renaming it to `friend` in both loops to match the array key it comes from.

This is a local rename only. Each loop declares its own variable, so the two loop scopes don't clash. I keep every key string, the '$' replacement and the existing comments on case-sensitive type matching exactly as they are. I also need to catch every use inside the second loop body, including any that probably appear further down past the setters, such as where `category` or other fields are read. A missed one won't compile. No other file should depend on a local variable name. There is no behaviour to pin down with a new test. Any existing tests of the parsing should pass unchanged, and a successful build is the main check.